The group welcome binding keeps the values given to its hint text and hint resource id setters in fields called welcomeText and welcomeType. The names do not say what the fields hold, which makes the binding hard to read. The names should match the hint properties, and behaviour should stay the same.

Right now setHintText writes into welcomeText and setHintResId writes into welcomeType. Each then sets its dirty bit under the lock; for the resource id that bit is 0x2. executeBindings copies the flags, clears them, and reads both fields into locals that are already called hintText and hintResId. So the wiring works, but the field names are misleading. welcomeType is the worst, because executeBindings also computes inputContainerWelcomeTypeCustom, inputContainerWelcomeTypeNone and inputContainerWelcomeTypeSystemDefault. A reader could take that field for the welcome type that those booleans describe, not a string resource id for the hint. I'll rename the fields to mHintText and mHintResId. The m prefix matches mDirtyFlags in this class and ties each field to its setter.

This is a rename only. The locking, the dirty bits and the order of reads stay exactly as they are. The field declarations must change with it, wherever they live; that may be this class or CommentInputBinding2, and I still need to check. I also need to search for any other code that reads welcomeText or welcomeType. A test should set a hint text and a hint resource id, run the pending bindings, and check that the input container shows the same hint as before.